When the statement pool cannot open any database connection at all, callers of the auth lookup block forever. They wait on the queue for a statement that will never be returned. The lookup should instead fail promptly so the caller can handle the error and does not hang.

Today, when creating a new connection or prepared statement fails with an SQLException, the pool logs message 30090. It then falls back to removeWithBlocking on m_queue, expecting another thread to hand back a statement. That fallback only makes sense if at least one statement exists. If m_createdPreparedStatements is still zero, nothing can ever arrive and the thread hangs. So in both failure paths I return null when nothing was ever created. In AuthInfo, a null from m_statementPool.get() becomes a thrown SQLException, which probably feeds the existing error handling around the query.

In the second failure path, the connection may already be open when statement preparation fails. I close it, swallowing any close error, so it doesn't leak. I keep the blocking wait when statements do exist, because that behaviour is still right under contention. A test should start the pool with an unreachable database and assert that the lookup fails with an exception instead of blocking. A second case should check that a caller exceeding the pool size still waits and is served when a statement is returned.